When the gesture lock screen opens, LockHelper picks its enter animation with a hard-coded numeric resource ID. That number breaks quietly whenever resource IDs are regenerated and is unreadable to anyone maintaining the code. The lock screen should keep its intended slide-in animation, referenced by name.

Right now LockHelper starts the lock activity with FLAG_ACTIVITY_NEW_TASK. When the caller is an Activity, it then calls overridePendingTransition(2131034126, 0). That literal is a generated resource ID. Nothing ties it to a particular animation, and aapt can assign a different value on any build. If that happens, the transition plays the wrong animation or fails to find the resource. The fix is to use the symbolic R.anim.lock_locker_in reference, which means importing com.elsalia.dualaccou.R. The exit animation stays 0.

I still need to confirm that lock_locker_in exists under res/anim and is the animation the literal pointed to. Other classes probably use the same kind of literal and should get the same treatment. The non-Activity path is unchanged. A test should check that launching the lock from an Activity builds and runs with the named animation.